The composable and effect lambdas still implement the unclear two-argument interface hf1 and its method i. They should be ordinary Kotlin two-argument functions, invoked through invoke, so that callers and the Kotlin runtime treat them like every other lambda.

PasteLinkDialogContent implements hf1 and Function1 right now. Its composable body sits in i(composer, changed), which checks composer.S before drawing the Continue button, the link field, its error and the paste button. The check path, where it tells whether a text is a BruTV link, goes through Function1. The name hf1 says nothing, and it is probably just a two-argument function type. Replacing it with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming i to invoke keeps the body exactly the same while making the contract explicit. The other option would be to keep hf1 and only document it, but that still leaves a class implementing two unrelated function shapes under one of them having an odd name.

Implementing both Function1 and Function2 works because their invoke methods take different numbers of arguments. The same swap has to happen in every class that implements hf1, including the effects that extend h44, and at the casts that use hf1, such as savePosition. Whether hf1 still has any users needs a look. A test should show that invoking the content with a composer draws it and that the one-argument check still recognizes links.